Two sound problems need fixing. Any music track other than the first cannot be played, because the play call always starts slot 0, whatever index is asked for. The volume control for the third music track is also overwritten by the first sound effect's control, so whichever one loads last owns that slot. Each track and each effect should keep its own volume control.

Right now playMusic takes an index but ignores it. It prefetches and starts musics[0], sets musicloaded[0], and logs 0 on error. So a request for track 1 or 2 plays the first track instead. The volume controls share one static array of five entries. Music uses slots 0..2 and the effect loader stores effect i at i + 2. That means effect 0 and loadMusic(2) both write slot 2, which the existing comment admits. Setting the volume on one of them can then affect the wrong player.

I'll make playMusic use index throughout, including in the error message. To remove the overlap I'll grow vc to six entries and offset effects by 3, so music keeps 0..2 and the three effects get 3..5. Shifting music down instead would disturb more code. I still need to check anything else that indexes vc, probably the volume setter, to be sure it assumes the new layout. A test should play index 1 and assert that only musicloaded[1] becomes true. It should also load music 2 and the effects, then assert that vc[2] and vc[3] are distinct controls.